The visualization controls still read feature flags through several overlapping accessors on the version object: a features view, plus separate cart and POI-C checks. Other screens, such as navigation, settings and the home tutorial, now read the same flags from one loaded version and use a single cart-visibility rule. This file should follow suit, so that the web link, cart, user-capture, POI-I, POI-C, multi-furniture and advanced-settings groups appear under the same conditions as everywhere else. The group lists for each mode should not change in any other way.

Right now the group-building code for each mode asks `DataLayerFactory.version()` for flags in three ways. Plain feature booleans come through `getFeatures()`: `displayWebLinkIn3d`, `enableUserCaptures`, `displayPoii`, `enableMultimeuble` and `displayAdvancedSettings`. The cart comes through `hasCart()`, and POI-C through `hasPoic()`. The companion files show the version accessor being reshaped. Flags there are read from `loadVersion()` instead of `getConfig()`, `current()` or `AppConfig.version().getParameters()`. The cart check in navigation and the furniture description moves from `isCartEnabled()` to `isCartDisplayed()`. This file has to move to the same surface, or it stays on the old one by itself.

For the plain booleans the substitution is mechanical. Each `getFeatures().X` becomes `loadVersion().X` with the same field name. That applies to the 3D web link and user captures in the first switch, to POI-I and multi-furniture in the AR, VIEWER and FREEZE branches, and to `displayAdvancedSettings` in the top-view branch. The cart check becomes `isCartDisplayed()`, which matches what NavigationItem and FurnitureDescriptionFragment now use. That way the cart group in the 3D controls shows under the same rule as the cart menu entry and the cart action button. For POI-C I use `canDisplayPoic()`. I should confirm it has the same meaning `hasPoic()` had, namely whether POI-C may be shown for this version, and not something narrower.

I considered two other approaches. I could keep `hasCart()`, `hasPoic()` and `getFeatures()` as thin delegates so this file doesn't need touching. That leaves two ways to ask the same question, and the other call sites are already being moved off them. I could also read `loadVersion()` once into a local at the top of each method and use it for every flag, which would be tidier. But the companion files call `loadVersion()` inline at each use, and doing the same here keeps the edit a pure rename. Whether `loadVersion()` is cheap enough to call several times per mode, for example whether it caches or does I/O, still needs a look. If it turns out to be costly, hoisting becomes worth doing everywhere, not just here.

A few details need care. In the AR branch, `displayPoii` is first read into a final local and then tested. I keep that shape and only change where the value comes from. The `displayAdvancedSettings` check in the top-view branch has an empty body, so it does nothing either way. I change the accessor and leave the empty block as it is, since giving it behaviour is out of scope. `hasRooms()` appears in two branches and is not part of this rename, so it stays. The `displayDirectSendButton` checks and the unconditional `THEMES` and `TOP_VIEW` groups keep their current order. The order of `addGroup` calls inside each case must not shift, because that order is what the UI shows.

Beyond this file, any other caller of `hasCart()`, `hasPoic()` or `getFeatures()` has to move too. That includes the further changed files not covered here. Once nothing references the old accessors, they can be dropped from the version type. Anything that mocks the version object in tests will need its stubs renamed.

A test should pin the group list produced for each mode under controlled flag values. CART should be present exactly when `isCartDisplayed()` is true, in each of the four branches that check it. POIC should be present exactly when `canDisplayPoic()` is true, in AR, VIEWER and the three FREEZE modes. WEB, PROJECT_CREATE_CAPTURE, PROJECT_EDIT, POII and ADD_FURNITURE should follow their respective `loadVersion()` fields. The test should also check that the sequence of groups matches what the current code produces for the same inputs.